The live list screen ("直播列表") decides whether to show two columns on tablets through a device check that should be the app's own, screen-size-based tablet detection. The two-column grid should appear only when the tablet setting is on and the screen is large or bigger, and both places that set the span should agree.

Right now `LiveActivity` sets the `GridLayoutManager` span to 2 only when `eventViewModel.isTablet` is true and `DeviceUtils.isTabletDevice` also returns true. It makes this check in two places: once when it builds the layout manager in `initView`, and again further down, where it resets `spanCount` on the existing manager. I want tablet detection to come from one project-owned helper, `DeviceUtils.isPad`, in the app's utils package. It treats a screen as a tablet when the screen-layout size class is `SCREENLAYOUT_SIZE_LARGE` or above, and it falls back to system resources when the context is null.

Both call sites have to switch together, or the initial span and the later reset could disagree. The import for `DeviceUtils` probably has to point at the new package, and other callers of `isTabletDevice` still need a look. The user's `isTablet` preference still gates the result. A test should check three cases: span 2 with the flag on and a large screen, span 1 when either condition is false, and the same result from both paths.